The public method on Treatment that returns the date nearest to now is misspelled as getClosetDate, and a comment repeats the typo. The misspelling makes the API confusing to read and search for. It should be named getClosestDate everywhere it is declared, mentioned or called, with behaviour unchanged.

Treatment exposes getClosetDate, which walks the sorted days list and returns the nearest day. The name is a typo for "closest". The comment above Collections.sort in the day-generation routine also says getClosetDate relies on ascending order. The method's logic is fine, so I am only fixing the name. I considered keeping the old name as a deprecated alias, but it is a plain typo and the callers I know of are in this codebase, so a clean rename is simpler.

NotificationScheduler calls it in two places, where the infinite-treatment schedule is capped at 30 dates starting from the closest date found through cloneDates.indexOf. Both calls must switch to getClosestDate in the same change or the build breaks. I still need to search the rest of the project for other callers, including tests and reflective or string-based lookups. Since nothing about the behaviour changes, the existing tests of the nearest-date result and of the 30-date cap only need the new name.